The tests for a fetal-heart monitoring session stop at the device: they check that a live reading is shown on screen and saved as local files plus a local row. Nothing checks that a finished recording reaches the server. We need coverage that drives a real session end to end against a running backend. A saved recording should be uploaded, and the local row should then carry the id the server gives it. The server's copy should match the local testTime and average rate, and its stored heart and uterus files should be byte-for-byte the local files. Without this, upload regressions go unnoticed.

Today FetalRecordTest has no server at all. The test liveReadingsAreShownAndSavedAsFilesAndRow streams a fixed frame, FRAME, and asserts the displayed readings. It then checks that the saved FhrMonitorInfo has an fhrFilePath whose contents include "140" and a tocoFilePath whose contents include "10". Whatever the app tries to send upstream after saving goes untested. The sibling test classes are moving to a shared Backend helper, with Backend.start in a @BeforeClass and Backend.stop in an @AfterClass, so this class should follow the same pattern. Then an upload issued by the running app has somewhere real to land.

I don't want to duplicate the whole session setup. Instead, the new test calls liveReadingsAreShownAndSavedAsFilesAndRow first, so the record is produced exactly the way a user would produce it. The upload is asynchronous, so I have to poll with Backend.await until HealthRepository's getLatestFhrMonitor returns a row whose id is not 0. A non-zero id is the signal that the server responded and the local row took the server id. Reading the row back once right after saving would race the upload.

Next I look the row up on the server by that id, in Backend.server.recordings.heart(7). The assumption is that user 7 is the logged-in user in this setup, which I should confirm in the session helper. I compare testTime and averageRate, expecting 140 from the frame. I also compare the raw bytes of the local fhr and toco files with Backend.server.file for recordFiles and uterusRecord, using Arrays.equals. A byte-level check catches encoding or truncation problems that a substring check would miss.

Because the first test now runs against a live backend, it may also upload during its own run. That should be harmless, but the release in @After still needs to leave nothing pending between tests. The other record tests, FetalRecordsTest, OximeterRecordsTest and OfflineSyncTest, get the same server lifecycle so the suite behaves the same way throughout.